The WOPI backend has three problems. A link on a directory also grants access to files in sibling directories whose names merely start with the same text. A link on "Reports" currently covers "Reports2/x.docx" as well as "Reports/q1.docx". A link on the folder's base directory should cover the whole folder.

File requests whose token names a folder that no longer exists should get a clean 404. When saving a file fails, the editor is not told, and the uploaded temporary data is left behind. Failed saves should return an error, and temporary files should always be cleaned up.

Today `canGrantPermissionFromLink` handles a directory link in the same folder by checking whether the file's relative name starts with the link's relative name. That is a plain string prefix with no path boundary. A link on "Reports" therefore matches "Reports2/a.docx" or "ReportsOld.xlsx", which the Javadoc never meant. I want the directory name followed by "/" to be the prefix. A link whose relative name is empty means the folder's base directory. Appending "/" would break that case, because no relative name starts with "/". So I treat an empty link name as covering everything in that folder. I'll update the Javadoc to say the same.

I also considered splitting both names into path segments and comparing them segment by segment. That gives the same answer for this check with more code, so checking for the trailing slash is enough. One thing I still need to confirm is that relative names in this project always use "/" as the separator and never end with one. A link name stored as "Reports/" would otherwise need a double slash to match.

In the file-retrieval path, `getFolder` can return null when the token points at a folder that is not available locally. The result is passed straight into `prepareFileInfo`, which probably dereferences it. Code right below already turns a null `fileInfo` into a 404 with a log line. Short-circuiting to null when the folder is missing sends this case down that same path. I don't have to add a second error branch.

The save path is the larger problem. The temp file is created, and then the request body is copied into it. After that come the modifying account lookup, the native filename conversion, the folder info and the file info. All of that runs before the inner try, so anything those steps throw skips the inner catches. The only catches left to reach are the outer `ConnectException` and `IOException` handlers, or the exception escapes entirely. Every failure branch only logs. The response is probably left as a default success, so the editor believes the save worked. Nothing deletes the temp file either.

My plan is to move all of that setup inside the inner try and add a finally that calls `Files.deleteIfExists` on the temp file. I use `deleteIfExists` because `updateFile` may already move or consume the file; I should check which it does. The catch branch that checks for `UnableToRetrieveQuotaException` should send an error after logging, and so should both outer catches. I'm adding one small helper that sends a 500 with "Failed to save file", and only when the response isn't committed yet. It also swallows an IOException from `sendError` itself, because a failure to report the error must not throw out of the handler. I still need to check whether the `FolderException` branch reports its failure to the client, and decide whether it should send this 500 too. An IOException from the delete in the finally will reach the outer IOException catch. That also sends a 500 unless the response is committed, which is acceptable.

Tests should cover the following cases. A "Reports" link allows "Reports/q1.docx" and refuses "Reports2/q1.docx" and "ReportsX.docx". An empty link name allows any file in the same folder. A link in a different folder still refuses. A token for an unknown folder yields 404 without an exception. On save, a simulated failure in `updateFile` or in the filename resolution returns 500. The temp file is gone after both success and failure. When the response is already committed, no second error is attempted.